Toasts across the app's fragments and click listeners still go through ToastUtils2, from com.zalvara.common.util. Every one of these call sites, including the exit-success toast in AuthSuccessFragment, should use the standard ToastUtils helper instead. That gives one consistent toast utility throughout the codebase.

In AuthSuccessFragment, onExitSuccess calls ToastUtils2.getInstance().showToast(requireContext(), "离职退出成功", false). It then finishes the activity and starts the cache cleanup. The same ToastUtils2 pattern appears in RecognitionFragment, both DemandListFragment variants, MenuClickListener, SubmitClickListener, ScanQRCodeFragment, QrScanFragment and probably more files. Having two toast helpers side by side is the problem. I am moving every caller to ToastUtils with the same call form: getInstance, then showToast with a context, a message and false. Some callers pass a string resource id, as ScanQRCodeFragment does, so ToastUtils probably needs a resource-id overload. I still need to check that.

The swap is mechanical: change the import, change the class name, and leave the arguments alone. I deliberately keep the order in onExitSuccess, with the toast before requireActivity().finish(), so the behaviour does not change. I still need to confirm that the ToastUtils showToast overloads accept the same arguments, and that the Kotlin callers compile. A project-wide search for ToastUtils2 should come back empty before I decide whether that class can go. A test should check that the exit-success toast text still shows, followed by the activity finishing.